The SOS screen and the other drawer fragments (News, Incentive, History and more) reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. That accessor is not the normal Fragment way to get the host activity. It is unclear whether it matches the Fragment API the app builds against, and it makes these screens read differently from standard fragment code.

Every fragment should use the standard host-activity accessor. Toolbar setup, drawer locking, keyboard handling, toasts and the SOS web call should keep working exactly as they do now. This keeps the fragments building cleanly and easy to maintain.

In the SOS fragment, every path to the host activity goes through `getLifecycleActivity()`. `onCreateView` uses it for `mContext`, for the `Global` application object, and for toolbar, typeface, action bar, drawer lock and soft input mode. The message panel uses it for the `InputMethodManager`. The send button uses it to show the empty-field alert or the progress dialog. The toast helper uses it for inflation and gravity. `onDestroyView` uses it to remove the global layout listener. The background `SendSOS` task uses it, through the fragment reference `SOS`, to cast to `MapsActivity` for device name, phone UUID, app version and `clsWebService`, and again to dismiss the progress dialog on the UI thread.

The problem is the accessor, not the logic. It is unclear where `getLifecycleActivity()` comes from. It is probably not part of the Fragment API the project compiles against. The standard `activity` property (`getActivity()`) returns the same host activity, or null when the fragment is detached. The other fragments use the same `lifecycleActivity` form, so the fix has to cover all of them together. Otherwise the project keeps a mix of both styles, and probably a build problem as well.

I could move everything to `requireActivity()`, or cache a typed `MapsActivity` reference. Either would change behaviour. `requireActivity()` throws in places where the code now does `?.` and silently skips, such as `onDestroyView` and the UI-thread dismiss in the task's catch block. A cached reference could outlive the activity. A straight one-for-one swap to `activity` keeps the nullability of every call site as it is: `?.` stays `?.`, `!!` stays `!!`, and hard casts stay hard casts. That is the least risky choice for a mechanical cleanup.

I need to watch a few edge cases. In the send handler, `activity!!.let { activity -> ... }` shadows the property with the lambda parameter. That is legal and means the same as before, but I need to keep the parameter name from confusing anything inside. In `SendSOS`, the work runs off the main thread. If the fragment detaches, `SOS.activity` is null, and the `as MapsActivity` cast throws. The existing catch block handles that: it logs the error, leaves the result false, and tries `SOS.activity?.runOnUiThread` to dismiss the dialog, which becomes a no-op when there is no activity. `global = activity?.applicationContext as Global` still throws if the activity is null, exactly as now. The toast helper still returns early when `getView()` is null before it touches the activity. The gravity calculation, the send button's height plus `convertDpToPixel` of 25, is unchanged.

The same substitution is needed in News, Incentive and History, including Incentive's background task that reads `fragment.activity` for the language. Any other fragment still using the old accessor needs it too. I should search the whole project for `lifecycleActivity` and `getLifecycleActivity` so that no call site is missed. After that I should check whether anything still depends on the old accessor's source at all.

For testing, the project should compile with no remaining references to the old accessor. A fragment test hosted in `MapsActivity` should confirm the toolbar title is set, the drawer is locked closed, and the layout listener is removed on view destruction. For SOS, sending an empty or whitespace-only message should show the empty-field alert. A non-empty message should show the progress dialog and report success only when the service answers "1". A null answer should be treated as "0".